The provider-wiring code in the app.di23 components is hard to read because several factory entry points have opaque names. Calls like `createSkProvider` and `createSjProvider` on `RepositoryProviderFactory` say nothing about what they provide, and `createWithThirdProvider` on `ProviderSwitchFactory` describes argument position rather than purpose. The eleven-entry list that feeds `DualProvider.ofCombined` is also built through different helpers in different components. I want names that describe what each provider builds, such as the model download request handler and the document download handler, and one consistent list builder everywhere. Wiring behaviour must not change.

Today `ServiceComponent` builds `sessionFactory` with `ProviderSwitchFactory.createWithThirdProvider`, passing `clientFactory`, `networkClientProvider` and `sessionProvider`. It builds `repositoryFactory` with `RepositoryProviderFactory.createSkProvider(clientFactory, serviceFactory)` and `metadataFactory` with `createSjProvider(clientFactory, contextModule)`. It then gathers eleven factories through `ProviderListFactory.create` from `app.di11` and hands that list, with `clientFactory` again, to `DualProvider.ofCombined`. `CoreComponent` follows the same pattern. `MainComponent` builds its equivalent eleven-entry list with `ProviderSet.of` instead. Nothing is broken at runtime. The problem is that a reader cannot tell from "Sk" or "Sj" that one provider yields the model download request handler and the other the document download handler.

I am renaming the entry points rather than adding descriptive aliases beside the old names. Aliases would leave two spellings for the same thing, and readers would still meet the opaque ones. The new names are `createWithProvider`, `createModelDownloadRequestHandlerProvider` and `createDocumentDownloadHandlerProvider`. The list builder becomes `RequestHandlerFactoryProvider` in the `providers` package, so `ServiceComponent` and `CoreComponent` swap the `app.di11.ProviderListFactory` import for that one. In `MainComponent` I am also replacing `ProviderSet.of` with the same builder, so every component assembles the combined list the same way. I still need to check that `RequestHandlerFactoryProvider.create` accepts exactly what `ProviderSet.of` took there, including the inline `ProviderUtil.ofSettings` entry.

The main thing to get right is that only names change. Argument lists and their order must stay identical. The comments in these files depend on that: `sessionFactory` and `requestFactory` take the same three inputs, `webFactory` sits in the fourth slot of the combined list, and `clientFactory` is passed again as the second argument to `ofCombined`. I will not reorder the eleven entries anywhere. Because other files change too, every caller of the old method names has to be updated together, or the build breaks. The factory classes themselves must expose the new names.

The build compiling across all components is the first check. Beyond that, a test should resolve the combined `DualProvider` in each component. It should confirm that the same handler types come out in the same order as before, with the model download and document download handlers in their existing positions. For `MainComponent`, it should confirm that switching list builders leaves the resolved set unchanged.